The file size label in the study list adapter is misleading. A 2560 KB file shows as "2.512M" because the digits after the dot are leftover kilobytes, not a fraction. Users read it as a decimal. It should show a true one-decimal megabyte value, such as "2.5M".

Right now the holder parses file_size as bytes, divides by 1024 to get KB, and takes l % 1024 as the leftover KB. It then prints whole MB, a dot, and that raw remainder. So any remainder from 0 to 1023 lands after the dot as if it were a decimal. 2560 KB becomes "2.512M", and a remainder of 5 KB would print ".5", which badly overstates it. The fix is to scale the leftover KB into tenths of a MB with l2 * 10 / 1024 before concatenating. That always gives a single digit from 0 to 9 and truncates instead of rounding. This keeps the existing integer arithmetic and string building. I'd rather do that than switch to floating-point formatting, which would need a locale-aware format call.

The rest stays as it is. Non-numeric input still throws from Long.parseLong. Sizes of 0 or below still show "0". An empty or null size still hides the view. The comment needs to describe tenths instead of leftover KB. A test should pin 2621440 bytes to "2.5M" and a sub-100 KB remainder to ".0". It should also check that 1023 KB of remainder shows ".9", and that "0" stays "0".